The interstitial load callbacks for the home and program screens subclass an unclear base type and override unclear methods `e` and `d`. This makes them hard to read and hard to test. They should work as normal Google Mobile Ads interstitial load callbacks, and the home test should exercise them through that public API.

Right now `HomeInterstitialLoadCallback` and `ProgramInterstitialLoadCallback` extend `androidx.activity.result.c_2` and override `e(Object)` and `d(i_2)`. `e` casts its argument to `InterstitialAd` and stores it on the activity, in `adHelper` or `interstitialAd`. `d` sets that field to null. The behaviour is fine. The trouble is the names: it is unclear what `c_2` and `i_2` are, and the test has to call `callback.e(ad)` and `callback.d(new j2.i_2())`. I'll make both classes extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. With the typed parameter the cast goes away, and the bodies stay as they are. I'm changing the base class rather than adding a wrapper, so callers that pass these to the ad loader probably need no change, though I should check them.

In `HomeTest` the same assertions still hold. After `onAdLoaded` with a fresh ad, `home.adHelper` equals that ad. After `onAdFailedToLoad` with a new `LoadAdError`, it is null. The test needs the `LoadAdError` import.